Requests that ask the network layer for a data-model response, such as an access token, come back unparsed or failing when they go through the Volley path. These bodies should parse straight into the requested model, as they do elsewhere. The Volley request class should also accept the same unbounded response types the networking service uses.

Right now, when `responseClass` is a `DataModel`, `VolleyHttpRequest` decodes the body as UTF-8 and then runs that text through `gson.toJson` before handing it to `gson.fromJson`. `toJson` on a `String` makes a quoted JSON string literal. So Gson is asked to read an object such as `AccessToken` out of a string token, which probably throws or yields nothing useful. The fix is to feed the decoded text to `fromJson` as it is, which is what the new `HttpURLConnectionHelper` path does. That keeps the two transports consistent. I keep the explicit `Charsets.UTF_8` decode.

The class also declares `T : Any`, while `NetworkService.execute` and `HttpResponseListener` use a plain `<T>`. I drop the bound so a service implementation can forward its `T` without fighting the compiler. Callers of this class probably still need a look.

A test should post a JSON object body for a `DataModel` class like `AccessToken` and check the fields it gets back. It should also check that both transports produce equal results.